Changing the address on the RTSP preview while a stream is playing does not switch streams: the old stream keeps playing. Giving the view a different rtsp URL should end the current stream and play the new one. Setting the same URL again, an empty one, or a non-rtsp one should still be ignored. This matters for screens that move between cameras.

Today setUrl stores a new rtsp URL and calls startPreview. The comments there say startPreview creates the client only when none is set, and that stopPreview clears it. So while a client exists, a new URL is stored but nothing restarts, and the old stream keeps running. The fix is to call stopPreview before startPreview inside the rtsp branch. I keep the stop in setUrl rather than having startPreview always restart itself. startPreview is probably also called when the surface becomes ready, and a restart there would tear down a healthy stream. I still need to check that stopPreview is harmless when no client is running, since the first setUrl will now call it.

Stopping right before starting exposes a race. The thread's run method reads the rtspClient and url fields only when it runs. If stopPreview clears the field first, the old thread could hit a null client or start the newer client with the newer URL. So the runnable should capture the client and URL in final locals when it is created. I also need to check whether stopPreview waits for the old thread to end. A test should check three things: switching from URL A to B leaves one client playing B and the old one stopped; setting A twice starts only once; and a stop right after a start never fails inside the thread.